Nothing in the definition command tests exercises the process-type maintenance screens (wfprocesstype.cmd and wfprocesstypequery.cmd). A user can add a process type with an owning organisation, change its name, find it in the type list and delete it, but a regression in any of these steps would go unnoticed. There should be an end-to-end test of that life cycle. It should also pin down one behaviour users depend on: the organisation's name is shown on the detail page even though the form sends only the organisation id.

The test class already drives the workflow admin commands through a request helper. It checks the forwarded JSP and reads the view or result rows off the request. Process types are the grouping that definitions and, probably, the end-of-process queries filter on, yet the definition command tests never touch them. I want one test that runs the whole cycle through the same command URLs the pages use. Calling the DAO directly would skip the command's parameter binding and forwarding, and those are what break in practice.

The sequence is an insert with method=insert, typeId, name, organId FINANCE, isallsub and sortnum, expecting a forward to /processType/detail.jsp. Then a detail request by primaryKey should give a WfProcessTypeView whose getOrganName() is "Finance Department". The form never posts an organ name, so the command has to look it up from the organisation. That is the easy part to lose in a refactor, so I assert it explicitly. Next comes an update that renames the type. A query with clear=true and a NAME filter on the new name should return exactly one row on /processType/query.jsp. This proves the update took effect, and clear=true stops leftover query state from other tests leaking in. Finally a delete by primaryKey should forward back to the query page with an empty row list.

I use a distinctive id, ptType, so the test does not collide with seeded types or with other tests sharing the database. The view class needs an import. Nothing in the production code needs to change unless the organ-name lookup turns out to be missing, and running the test will show that.